The deeplink event's Adjust reporting calls its tracking method through the reporter's wrapper instance. That call no longer matches how the wrapper exposes tracking, which is now a static-style entry point. Bring the deeplink event in line so it compiles and keeps reporting the same event as before.

Today `UriDeeplinkEvent.reportAdjust` handles a null `sectionName` by doing nothing. When it is present, it builds a revenue event through `adjustReporter.adjustApiWrapper.createRevenueEvent(it, null)` and tracks it by calling `trackAdjustEvent` on that same instance, with `buildParameters()` and an empty map. Elsewhere, the listing tracking already calls tracking as `SCAdjustApiWrapper.trackAdjustEvent(...)` on the type itself, while still creating events through the reporter's wrapper instance. So the instance-based tracking call here is probably out of step with the wrapper's current shape.

I'll import `SCAdjustApiWrapper` and call `trackAdjustEvent` on it directly. Event creation stays on `adjustReporter.adjustApiWrapper`, and the arguments stay the same. The null-`sectionName` guard and the deeplink handling after it are untouched. A test should pin two things. A non-null section name tracks one revenue event with the reporter's parameters and no partner parameters. A null section name tracks nothing.